In SelectSlotsFragment, the code that builds the calendar slots adapter first copies getLevel(), user, events and requestor into throwaway locals such as level2 and user2. Those locals are used only once and make the method noisy. The adapter setup should be tidied so it reads cleanly, with no change in what it does.

Right now the fragment makes the bottom bar visible, gets the activity, and then copies getLevel(), this.user, this.events and this.requestor into locals: level2, user2, events2 and requestor2. It passes those locals to the CalendarSlotsAdapter constructor along with filterAvailable. Each local is read exactly once, right away, so it adds nothing. The names with a "2" on the end are also unclear.

I'll pass the getter call and the fields straight into the constructor and keep the same argument order: activity, level, user, filterAvailable, events, requestor. Java evaluates arguments left to right, so getLevel() and the field reads still happen in the same order and at the same moment. Behavior doesn't change. I also need to check that the constructor arguments were the only use of the Level type in this file. If so, the io.aida.plato.Level import becomes unused and should be removed. The StickyHeaderGridLayoutManager setup with three columns stays as it is. This is a refactor, so an existing check that the slot list still fills and shows the bottom bar is enough.